The video playback screen crashes when it opens without video details: building the detail prompt dereferences missing info. Separately, after the user taps play, the first-frame preview image stays on top of the playing video. The screen should open safely and show the video unobstructed.

When the view is set up, the fragment fills the tv_prompt_context TextView by calling videoInfo.getDetailText() inside getString with byted_video_record_check_detail. Nothing checks videoInfo first, so a fragment created without info (for example, arguments missing or restored state) throws a NullPointerException. I'll only set the prompt text when videoInfo is non-null and leave the TextView with whatever its layout default is otherwise. Falling back to a placeholder string is possible, but skipping keeps the change small. Other uses of videoInfo in the class probably need a look too.

In the play handler, videoView.start() runs and playButton is hidden, but firstFrameView keeps covering the player. I'll hide firstFrameView there as well. The pause path may need to bring it back or leave it, which I should check. Tests should cover opening without videoInfo without a crash, and firstFrameView being GONE after play starts.